Several GUI actions in the spice menus write NBT onto stacks in slots without checking whether those slots hold anything. When a slot is empty, that write lands on the single shared empty item stack, so every empty stack in the game carries a stray tag afterwards. Pressing the seasoning button after the food has left slot 1 also still uses up seasoning, for nothing. The delayed tag correction can also land on a different stack than the one it was meant for. Empty slots should be left alone, no seasoning should be spent without food, and the shared empty stack must stay untagged.

Each procedure reads a slot through the player's menu and calls getOrCreateTag (m_41784_) on whatever comes back. In the add-sauce procedure, the pepper loop visits slots 1 to 4 and tags each one. The garlic branch checks only that slot 0 holds ground garlic and then works on slot 1. The seasoning press checks only the seasoning in slot 0. The spice mixer tags slots 0 to 2 on its way to building the output. None of them asks whether the target stack is empty. An empty slot hands back ItemStack.EMPTY (f_41583_), a single shared object, so creating a tag on it changes every empty stack at once. That is the root of the bug.

A second cause sits in the queued work. The seasoning press and the garlic branch of add-sauce schedule a decrement two ticks later through queueServerWork. The lambda looks up slot 1 again when it runs, so it hits whatever is there at that moment. That might be a stack the player just put in, or the empty stack if slot 1 was cleared. I plan to read the stack left in slot 1 into a local before queueing and have the lambda decrement that object. A fresh lookup with an emptiness check would avoid the shared stack but would still take the value off the wrong item. The captured reference targets the stack that actually received the extra count. I still need to look at whether the stack left in slot 1 can itself be empty after a full stack is used up, since capturing it then would still tag the shared stack.

For the guards: the pepper loop should skip an empty slot, advancing slot before it continues so the index stays in step. The garlic branch should also require slot 1 to be non-empty. The seasoning press should return early when slot 1 is empty. That early return has to come after the sound it plays but before any seasoning is taken from slot 0, because spending seasoning with no food is the user-visible half of the bug. The spice mixer should return when its food slot (map key 4) is empty, before the tagging loop, which leaves the output empty.

The edge cases follow from this. The food can leave slot 1 on the server before the client learns of it, so the button press still arrives and the server must handle it safely. The hot sauce and spice mixer paths already work with real food, and they must keep producing the same drops and counts while the empty slots in their ranges go untouched.

The tests should pin down two things. First, after each of these actions, ItemStack.f_41583_.m_41784_() still equals a new, empty CompoundTag. Second, no seasoning is used when there is no food: a press with slot 1 emptied after a tick leaves two ground pepper in slot 0. Likewise, a garlic add with an empty slot 1 produces no drops and leaves its single garlic in place.